Several action tests borrow helpers from AccLevelActionTest by calling its static addPerson and waitForPanelRow. This ties unrelated tests to the level test class. The shared person-creation and panel-polling helpers should be available to every test on the common support base, so that each test depends only on that shared base.

Right now AccLevelActionTest owns a static addPerson(JdbcTemplate, String). It clears earlier rows for the pin (acc_level_person, acc_person_limit_person and more) and then inserts a person in department jrDept together with its access row. It also has a private one-argument wrapper and a static waitForPanelRow that probably reads panel tables over a URL and parses JSON. The zone, person-limit, time-segment, linkage and verify-mode-rule tests all reach into that class for these helpers. That is the wrong dependency direction. Since every one of these tests already extends AccTestSupport, I'm moving both helpers there as inherited methods. Then the zone test simply calls addPerson("jrzn3001"), with jdbc coming from the base class.

I'm keeping each helper's behaviour the same, including the cleanup of earlier pins, so reruns stay idempotent. Along with the move, AccLevelActionTest drops its now-unused imports (URL, StandardCharsets, Scanner, JSONArray, JdbcTemplate, PropertiesUtil, assertFalse). The existing tests cover this change. They should still compile and pass, with the same person counts and panel rows as before.